The `get()` method in the component provider copies each of its four dependencies into a single-use local variable before building the `jj` object. This adds noise without adding meaning. It should build the object directly from the providers, so the factory is easier to read. The result must stay the same.

Today `get()` pulls values from `sourceProvider`, `configProvider`, `loggerProvider` and `loadConfigProvider` in that order. It stores them in `srcSnippet`, `cfgManager`, `eventLogger` and `loadAdConfig`, then passes them straight to the `jj` constructor. Each local is used exactly once and carries no comment or check, so it is pure indirection. The same pattern is being cleaned up across the codebase: listener registration, gmsg handlers, the renderer's returns, and static initializers.

I will inline the provider calls as constructor arguments. Java evaluates arguments left to right, so the providers are still called in the same order. That matters if any provider has side effects or shares scoped state, which I probably can't rule out without looking at each one. The argument types and order stay the same, so the constructor signature needs no change and neither do callers. A test should confirm that `get()` still yields a `jj` built from each provider's value in the right parameter position. It should also confirm that each provider is invoked once per call.